Test code repeats the same boilerplate in several suites: a generic DamageSource is built inline every time a test player dies, and long chains are written out to read a player's pending vault position. This is noisy and brittle. Death and vault lookup should be shared test-host helpers, so that tests stay short and consistent.

Today the ContinueJourneyTest setup kills the player with player.die(new DamageSource(DamageTypes.GENERIC)). It needs imports for DamageSource and DamageTypes only for that one line. SoulVaultTest, VaultDeathTest and SoulVaultRendererTest do the same, and the vault tests also dig through getData(ModAttachments.PENDING_DEATH_REPORT)...vaultPos(). I want a Host.die(player) helper, plus a Host.vault(player) helper for the vault position, so each test states intent and not mechanics.

In this file, only the death call changes. The DamageSource and DamageTypes imports go away, and the three explicit Assertions imports collapse into a wildcard, since the other suites get the same treatment. Tests that need a specific damage type, such as FELL_OUT_OF_WORLD or LAVA, keep calling player.die directly. The helper is only for the generic case. The test should still produce the death screen's widgets exactly as before. The helper probably needs a look to confirm it uses a generic source, so that ContinueJourney behaviour is unchanged.